The high-score screen leaves a record listener on its store every time it loads the scores, even though loading only reads. The method that adds a score also returns an id one below the real store id. Loading should leave no listener, and adding should return the store's own id.

loadRecords calls recordStore.enumerateRecords(null, this, true). It passes no filter and sorts with this class's compare. Because keepUpdated is true, the enumeration signs itself up as a listener on the store so that it can follow changes. Nothing changes while we read, so that tracking is never needed. Each visit to the scores probably leaves one more listener on the store's recordListeners. The fix is to pass false. The sort order is the same, and the loop over hasNextElement and nextRecordId does not change. The same thing happens twice in KeyedRecordStore, in its int and boolean loaders, so both of those calls change too.

The add method returns id - 1, which is -1 when adding fails. That value does not match any real record id. I'll return id itself, which is 0 on failure. Record ids in a store start at 1, so 0 can never be a real record. The callers of this method still need a look, in case they rely on the old offset or check for -1.

For tests, I want to show the scores and then assert that records.recordStore has no recordListeners left. In RulesTest I want to save and load both ints and booleans through KeyedRecordStore and assert that its store has zero listeners afterwards.